This listener no longer compiles against the current channel and list-adapter APIs. The channel object now exposes its identifier under a different accessor, and the selection list adapter used for the caption picker has been renamed in the app.belrovia package. The "channelInfo" analytics post and the caption-selection dialog must keep building and working the same way.

Right now the click handler calls fragment.channel.getChannelId() when it changes the channel in MainPage's playerContainer. It passes that value, with the "channelInfo" source, to an ErrorActionRunnable posted on the Analytics handler. The caption branch builds a list of (label, "item") pairs from the CaptionTrack entries and wraps them in a SelectionListAdapter for the dialog's ListView. Both names are gone from the APIs I'm compiling against. The channel accessor is now getId(), and other call sites such as the coupon dialog in RoomActionClickListener are moving to channel.getId() too. The adapter class is BackgroundAdapter, with the same (context, items, selected) constructor.

I'll rename in place and leave the logic alone. The analytics payload should still carry the same channel identifier. The caption dialog should still show the same labels and mark the selected index. A test should check that the posted runnable gets the channel's id and that the adapter lists one row per caption track, with the right row selected.